The reward points test claims to cover what a rider sees after following the "loyaltyPoints" link from the home. It does not do that. It builds the points activity directly from an explicit intent, so it skips the real link handling and the home's dispatch. The test should reach the screen by way of the app's actual link path, so that breakage in that path makes the test fail.

Right now the test calls MoneyTestSupport.open with an explicit Intent for YuluVoltsActivity. The helper brings the rider to the home and gets a GPS fix. It then builds that activity class itself with Robolectric. Nothing that follows a link is exercised: not ParseDeepLinkActivity.handleDeepLink, not the new intent reaching the home, and not MapWithJourneyActivity.redirectToLtrHome. If "loyaltyPoints" stopped routing to the points screen, the test would still pass. The offers test has the same gap.

I am changing open to take a link name and go through Screens.link with the app's link built from that name. Every caller then travels the real route. I could instead keep the explicit intent and check the extras separately, but that still would not prove the dispatch opens the right screen. Since the helper now decides the destination, the test has to assert that walk.activity is a YuluVoltsActivity before it checks the intro, the "Get started" tap, and the total of 125 from the seeded history. Otherwise a wrong landing screen would only show up as a confusing timeout. The offers test gets the matching assertion for ActionsActivity. The unused Intent and RuntimeEnvironment imports go, and the doc comment now says the screen is reached through the link.